The CLS library sends its logging through a helper named Logger2. That name is unclear and does not match the usual name for a logging utility. Every call site should use a plain Logger class with the same debug, error and level-setting behaviour, so the code is easier to read and maintain.

LogItem imports Logger2 from the cls utils package. It calls Logger2.error with TAG and "invalid data, ignore" when the incoming data is null or longer than MAX_BYTES, and in that case it clears encodedData and returns. The other classes follow the same pattern. Cls sets the level through Logger2.setLogLevel, using DEBUG when debug is enabled and ERROR otherwise, and ConfigManager, ConfigStore, LogChannel, DefaultHttpRequester and others call Logger2.debug. The only problem is the name. I am not aiming to change any behaviour, so each call site swaps Logger2 for Logger with the same method, tag and message.

I could keep Logger2 alongside a Logger alias, but two entry points to one logger would be confusing, so I am renaming throughout. The class itself in utils still needs a look to make sure it ends up named Logger with the same static debug, error and setLogLevel methods. I also need to check that no reference to Logger2 remains in files I haven't touched. A quick test should confirm that LogItem still drops oversized or null data and that setLogLevel still filters debug output.